The project-editing views post EventBus events with bare numeric "what" codes such as 70002. Nobody can tell what these numbers mean, and a sender and its listeners can drift apart without anyone noticing. Each event should be identified by a named, shared code so that its meaning is clear where it is posted.

EditProjectInfoView, on a successful save, builds a BaseResponse, sets its what to the literal 70002 and posts it on the default EventBus. The same literal appears in EditBusinessInfoFromDetailView, EditContactPersonView, EditAgentInfoView and StopFollowView. AskForHelpView posts 70006 and ContactPersonItemView posts 70004. Subscribers probably switch on these same numbers, so the meaning lives only in whoever remembers it. I'm pointing every sender at named constants in ITranCode under the eventbus package: PM_EDIT_PROJECT_SUCCESS, PM_REFRESH_HELP_LIST and PM_ON_CALL. A private constant in each file would leave the duplication across files in place, which is why I'm using a shared definition.

The constants must keep the old values: 70002, 70006 and 70004. Otherwise listeners that still compare against the raw numbers will stop receiving the events. I still need to check those subscribers and move them to the constants as well. A test should pin that the edit-success post carries the same what value as before. The stale "70002" mentions in comments also get renamed.